ProxyFactory, OracleHelper and the logging Logger get Class objects for java.sql interfaces and for Logger itself in a roundabout way. They use nullable static Class fields that are filled by string-based Class.forName lookups, and each class has its own classForName helper that wraps ClassNotFoundException. This is hard to read. The class names are plain strings the compiler cannot check, and each class exposes package-visible mutable static fields for no reason. Make these classes refer to the types directly, keeping the same proxies, the same reflection signatures and the same logger name.

Right now ProxyFactory builds its seven single-element interface arrays during static initialization through expressions of the form "field == null ? (field = classForName(...)) : field". The comment on those arrays admits that the fields have no initializers, so the null branch always runs. Each array therefore ends up holding whatever Class.forName returns for the named java.sql interface. After that the package-private static fields such as callableStatementClass and connectionClass are never read again. The classForName helper exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit in a field initializer.

That pattern buys nothing here. java.sql.CallableStatement, Connection, Driver, ResultSetMetaData, PreparedStatement, ResultSet and Statement are all core platform types. The file already imports java.sql.Statement, and the create methods cast proxies to these types, so they are probably all imported. A class literal such as Connection.class gives the same Class object, and the compiler checks it. The cached fields are mutable static state that other code in the package could overwrite, though probably nothing does. The forName route also carries a string that could be mistyped without the compiler noticing. So I will put class literals straight into the array initializers and delete the seven fields and classForName.

I considered keeping the fields and only swapping the forName call, or making the fields final. That keeps dead indirection for no benefit. The arrays are already the cache, and they are what newProxyInstance receives. Removing the fields also takes away the ordering worry the comment describes, since there is no longer a relationship between the fields and the arrays. The INSTANCE comment about the empty constructor stays accurate. The class-level javadoc still mentions the lazily filled fields and classForName, so it needs trimming so it does not describe code that no longer exists.

The same pattern appears in two other places, and I want to clear them together. OracleHelper uses a connectionClass field and its own classForName to build the first parameter type for the reflective createTemporary lookups on the Oracle BLOB and CLOB classes. Connection.class gives the identical parameter type, so getDeclaredMethod still resolves the same method. The Oracle driver classes themselves are still looked up by name, and that must stay, because they are optional at compile time. Logger computes className from a loggerClass field through forName of its own fully qualified name. Logger.class.getName() yields the same string and does not depend on the static block ordering. Before deleting the helpers I still need to confirm that nothing else in these packages reads those static fields or calls the package-private classForName methods. Since they are package-visible, a search is needed.

One behavioral edge case: a missing class would previously show up as NoClassDefFoundError from the helper. A class literal for a missing class also fails at link time with NoClassDefFoundError. For java.sql types that cannot realistically happen anyway, so I am not preserving anything meaningful by keeping the helper.

Tests should pin down that each create method returns a proxy that implements exactly the expected java.sql interface. They should also check that calls, close included, reach the supplied InvocationHandler, and that instance() still returns the same object each time. For Logger, the computed class name should equal "com.at21.wssp.common.logging.Logger". For OracleHelper, an integration check with the Oracle driver, if one is available, should confirm that the createTemporary method is still found.